In the startup options panel, the setters for the launch-on-start and splash-screen checkboxes wrap an already-boolean condition in a redundant "? true : false". This cleanup pass should make them read plainly without changing behaviour. Only the exact string "true" should check a box; null or anything else leaves it unchecked.

Today setLaunchOnStart and setDisplaySplash each evaluate "value != null && value.equals("true")" and then feed that through a ternary that returns the same boolean. The ternary adds nothing, so I pass the condition straight to setSelected on launchOnStartCheckBox and displaySplashCheckBox. I keep the explicit null guard and equals("true"). I don't switch to Boolean.parseBoolean because it ignores case, and the existing comment says "TRUE" must leave the box unchecked. Short-circuit evaluation already covers the null case.

This belongs with the other small tidy-ups nearby: unneeded int casts, qualified logger references and duplicated gridwidth assignments. Nothing else has to change in this file. A test should check that "true" selects each checkbox, and that null, "TRUE", "false" and an empty string all deselect it, even when the box starts selected.